When an item finishes playing, the player only records the end position as watched and then leaves the viewer with nothing to do. The end of playback should bring up the end menu, offering to go on to the next episode (or to the details when there is no next one) and to start again. Without it, binge-watching a series takes extra manual navigation.

Today `onPlayCompleted` in `PlaybackFragment` sets `wasPlaybackEndedEventTriggered` and, when the player reports a positive duration, calls `playbackViewModel.sendVisitInfo` with the end position. No UI follows. The guided-step `TrackSelectionFragment` is probably already able to render an end-of-playback menu when it receives a next-part argument. So I reuse it rather than build a new overlay, and push it with `GuidedStepSupportFragment.add` on the `parentFragmentManager`. The next episode comes from `mediaMetaData?.nextEpisode`, which I map into a `LinkInfo` using the uid and English name, defaulting both to empty. I pass it under `"arg_next_serial_part"` with `bundleOf`, which means a new import. The key must match what the fragment reads, and that still needs a look.

I show the menu before the duration check. That check returns early when `player` is null, and the menu should appear even then. When there is no next episode, the argument is null, and the fragment should fall back to offering details and "start again". A test should cover both cases: a next episode gets passed with its uid and name, and a null next episode still opens the menu. It should also confirm the watched report is still sent.